Adding a ticket can crash or store the wrong result. Offline with no saved draw, the add screen fails on open. A draw with first-prize numbers but no group lists either pays nothing or crashes when those lists are shorter. Tickets entered before the draw is known are stored as "no prize" and never rechecked. An empty or non-numeric amount crashes the plus and minus buttons and can crash the save. Wanted: these cases degrade gracefully, a blank amount is refused with the usual failure dialog, and a ticket entered before the draw stays unchecked until results arrive.

Right now, when the screen opens offline it does `MyArrListLottoHis.get(Param.getPositionDate())` without checking the size. With no saved draw rows that throws before the screen appears. I'll guard the index and fall back to an empty path. `new FileReader("")` then throws an IOException, which the existing empty catch already swallows, so the parser gets empty text. The reader is also never closed, so I'll close it after the loop. The sibling screens read the same `SelectAllDataGov` row the same way, so they probably need the same guard.

The group check is the real bug. The first-prize loop is wrapped in `MyArrListNumber8.size()>0&&MyArrListNumber9.size()>0`, so a draw that lists only `reward_1` never pays first prize. Also, lists 8 and 9 are indexed by the same `j` as list 1, so if either is shorter than list 1 an IndexOutOfBoundsException is thrown. I don't want a separate loop that pays reward 1 on its own, because that would duplicate the money formatting. Instead I'll drop the outer guard and read entries 8 and 9 at `j` only when `j` is in range, and use "" otherwise. The first two branches already require a non-empty set value. An empty `numberSet8` makes the third branch's "group differs" test true, so a matching number falls through to the reward-1-only message. That is the behaviour I want, with no new branch.

Next, the stored result for a ticket entered before the draw is known. When `MyArrListNumber1` is empty, nothing can match, and the final `resultCheck.equals("")` test writes "ท่านไม่ถูกรางวัล". That final answer then sits in the database even though the draw hasn't happened. I'll set the no-prize text only when list 1 holds something. Otherwise the result stays empty, and presumably the check button in LottoCheck fills it in later. The no-prize message still appears for a known draw with no match.

The amount field feeds `Integer.parseInt` both in the prize maths and in the two stepper buttons, so an empty or typed non-number throws. On save I'll add an amount condition next to the six-character test: the trimmed text must match `\d{1,9}`, otherwise the failure dialog shows. Nine digits always fit an int, so the later parseInt calls in the reward branches can't throw on the amount. For the buttons, a field that isn't a whole number is treated as 1 for decrement and 0 for increment. From 1, decrement goes to the existing `amountN==1` branch. From 0, increment is below 99 and goes up. Either way the blank field should come back as "1".

I considered catching NumberFormatException around each parse. But a regex check keeps the rule in one visible place and makes the save and the buttons agree on what counts as a number. Anything with leading signs, spaces inside the text, or more than nine digits is rejected on save and treated as the fallback value by the buttons.

Tests should pin down these behaviours:
- saving "654321" with an empty amount shows "การบันทึกผลสลากล้มเหลว" and stores nothing;
- an empty field with minus or plus gives "1";
- a ticket saved before any draw is parsed stores "" rather than the no-prize text;
- after parsing a draw with only `reward_1`, a matching ticket gets "รางวัลที่ 1 (2,000,000x1=2,000,000)" and the matching total line;
- offline with no saved draw, LottoCheck opens with an empty list and can navigate to this screen without crashing.